The marketing-activity adapters in the goods module still depend on the old app.common ViewUtils and the app.util StringHelper helpers. They call an eight-argument image loader and a three-argument adapter constructor with placeholder values that say nothing. The goods module should build against the shared common.util ViewUtils instead. Small string-building and error-handling steps should be written out directly, so the adapters read clearly and no longer need the old helper packages. What the adapters display should stay the same.

MarketingStateAdapter now calls the BaseQuickAdapter super constructor with its layout, null and 2. I don't know what the trailing 2 means. It looks like a default-arguments marker, and the plain single-argument constructor with the layout should be the normal call. The price text is built with StringHelper.newBuilderFromChar('\uffe5'), which is only a StringBuilder with that character appended. I can write that directly, so the file no longer imports app.util.StringHelper. A null sellPrice still falls back to 0.0, so the text stays the prefix character followed by "0.0". The image loads through app.common.ViewUtils.loadImage with false, 0, 0, 0, 60. I'm moving to common.util.ViewUtils and its three-argument loadImage(view, context, url). I still need to check whether that overload's defaults match the old explicit values, especially the trailing 60, or whether dropping them changes how images look. The tvPassed/tvLookOver visibility logic stays as it is.

SelectGoodsAdapter gets the same treatment. It uses new StringBuilder("已售") in place of newBuilderFromString. Its catch block that calls StringHelper.printStackTraceAndSetVisibility(e, tv1, 8, tv2, 8) becomes printStackTrace followed by explicit View.GONE on both labels, which keeps the behaviour. Other adapters probably import the same helpers and need checking too. A test should pin the tvPrice text for a null price and for a real price, the "已售" text with null extras or null sells, and that both service labels are hidden when the service JSON is malformed.